The header callback in the home generic header fragment still reaches the body adapter through its old lazy wrapper and calls submitList on it. The fragment's adapter is being reworked. The callback should hand header rows and the empty state to the adapter through that reworked interface so the page keeps compiling and rendering.

HomeFragmentCallback writes to the fragment's body adapter in two places. For header types that aren't drawn in the header container, it passes a single-item list holding headerData, which replaces whatever the adapter held. When there is no header, it hides headerContainer and collapsingRoot and passes an empty list. Both calls go through bodyAdapter.value.submitList. The fragment is moving away from the lazy adapter. HomeSpanItemLookup already has to call bodyAdapter.getItem directly rather than going through value.getItemAt. The callback has to follow the same pattern, so both places become bodyAdapter.setItems.

Only the call changes. The single-item and empty lists keep their current meaning, and the visibility handling stays as it is. I still need to check one thing: does setItems replace the adapter's contents the way the old call did, or does it append? The existing comment depends on replacement. A test should check two cases. A non-container header leaves the adapter holding exactly that one item. No header leaves the adapter empty, with both containers set to GONE.